The chat input panel crashes when a user taps the voice, photo, camera, emoji, phrase or add buttons in a conversation whose group/discussion details have not loaded yet. Picking a video that fails to process also leaves the sender in a broken state. Both paths should fail quietly without crashing.

In the touch handling for the input buttons (new_input_voice, new_input_photo, new_input_cammer, new_input_imogi, new_input_phase, new_input_add), the guard calls MessageUtils.isGroupAndDisableTalk on the target id. When that returns true, it dereferences mDiscussion for getCreatorId and getAdmins without checking it. mDiscussion is probably filled in asynchronously, so an early tap in a muted group throws a NullPointerException. I add an mDiscussion != null check right after the mute check. Short-circuiting keeps getCreatorId and getAdmins from being called when mDiscussion is null. The trade-off is that while the discussion is still unknown, the buttons are not blocked. That seems better than crashing.

In the video branch, the catch already clears SelectPictureActivity.seletedVideoFile, but execution then falls through. It sets isImage = false and probably goes on to send using state that was never prepared. Returning from the catch stops that. A test should cover two cases. First, a tap in a muted group with mDiscussion null must not throw. Second, a failing video load must send nothing.